The picture screen fills its grid from a background thread by writing straight into the list the adapter is already showing. The grid can then be touched while that list is still changing, which risks crashes or wrong rows. The adapter's list should change only on the main thread, just before the grid refreshes. The grid view should also be looked up before it is used.

Right now, `initData` runs `getAllPicSections` or `getAlbumPicSections` inside `Observable.create` on an io thread. It calls `addAll` directly on `fileInfoSections`, which is the same list passed to `PictureAdapter`. The adapter is refreshed only later, in `onNext` on the main thread. So there is a window where the adapter's backing list grows off the main thread while the RecyclerView may be laying it out. That is the usual cause of inconsistency crashes. ImageActivity follows the same rule: grouping happens in the background, and list changes happen in `runOnUiThread`. Separately, `init` calls `setLayoutManager` on `rv` without looking it up. I'll fetch it from `rootView` with `R.id.rv` first. Whether something else was meant to bind it still needs a look.

My fix is to collect the sections into a local final list inside `subscribe`. I then add that list to `fileInfoSections` at the top of `onNext`, before the empty-view check. The order matters: the `isEmpty` test that picks `no_file` over loading must see the loaded data. I'm not swapping the adapter's list for a new one, because the adapter keeps its reference. A test should confirm that an empty result shows `no_file` and a non-empty one shows the rows.